The SIGES native integrator adds student users to their group using a hard-coded "AlunosRegistoGrau" string. The group name should come from the shared profile definitions, so the integrator cannot drift from what the rest of the application uses for that group.

Right now, when a user resolves to a student (user non-null and isAluno true), the integrator reads user.getGroupIDs() and checks whether the list contains the literal "AlunosRegistoGrau". If it does not, it fetches IIdentityManager from DIFIoCRegistry and calls addUserToGroup with that same literal. The group name is duplicated twice inline. If the profile definition is ever renamed, this code would silently check and add to a stale group. The rest of the project is already moving away from magic strings: the rules module now binds the integrator by IntegradorAcademicoSIGESNativeImpl.NAME, and the process rules use IDeGreeProcessor.DOC_BRATEVEX_ID.

I'll import Profiles and use Profiles.GROUP_ALUNOS_DEGREE in both the contains check and the addUserToGroup call. Using one reference in both places keeps them consistent. I should confirm the constant's value is "AlunosRegistoGrau" so existing memberships still match and no duplicate group assignments appear. A test should verify that a student lacking the group gets added exactly once and that a student who already has it is left alone.